The sound manager and several other classes call runtime null-check helpers and a constructor marker through unclear names: an imported class `d` with methods `a` and `b`, and a marker type `b.i.b.a_2`. Reading `d.a()` or `d.b(activity, "activity")` tells nobody that it is a null check or what it throws. This makes the sound loading and playback paths, the activities and the small utility classes hard to review and maintain. These calls should use the readable Kotlin runtime names for these checks and the marker, across the app. Runtime behaviour should stay exactly as it is.

In `SoundManager` most dereferences of a possibly null field are guarded by the same pattern. In `findSoundInfo`, `findMaxSoundId`, the play path and `loadSounds`, the fields `sounds`, `soundPool` and `soundIds`, and `sounds.get(id)`, are each tested for null. On a null the code calls `d.a()` and then `throw null`. `loadSounds` starts with `d.b(activity, "activity")` and `d.b(callback, "callback")`. The private `Companion` has a second constructor that takes a `b.i.b.a_2` marker. None of these names says what it does, so the intent of each guard has to be inferred from context.

Across the files the helpers split cleanly by how they are used. Zero-argument `d.a()` always sits before `throw null` on a null value, so it is `Intrinsics.throwNpe()`. `d.b(value, "name")` is used on parameters, so it is `Intrinsics.checkParameterIsNotNull`. In the activities, two-argument `d.a(view, "findViewById(...)")` is applied to returned values, so it is `checkExpressionValueIsNotNull`. The marker is `DefaultConstructorMarker`. I could instead rewrite the guards in plain Java, for example with `Objects.requireNonNull` or explicit `NullPointerException`s. That would probably change exception types and messages, though, and I want the behaviour identical. Switching to the runtime's own named entry points keeps the calls the same and only makes them legible.

The trailing `throw null` stays after each `throwNpe()`. The Java compiler does not know that call never returns, and the following code depends on definite flow. The `Companion(marker)` constructor keeps delegating to `this()`. The same renaming has to happen in `AppVersion`, `DisplayItem`, `ReflectionButton`, `AboutActivity`, `PreferencesActivity` and `MainActivity2`. The activities also move from the unclear support base `e` to `AppCompatActivity`, and `a(toolbar)`, `j()` and `actionBar.d(true)` become `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. Their comments that mention `j()` need updating too. The Kotlin stdlib still needs a check to confirm it is on the compile classpath, so that `kotlin.jvm.internal` resolves.

A test should pin down that `loadSounds` with a null activity or callback still fails at the parameter check, naming "activity" or "callback". A null or empty `soundIds` list should still fail before any pool is created. Playing a sound while `sounds` is null, or for an id missing from the map, should still throw. The checks should also confirm that nothing else in the loading order changes, especially the placeholder pool id 0 being in the map before load.